In TypefaceSpan's applyTypeface, the variable names are hard to follow: the current typeface is called "style", and its style bits are called "v1". The magic 0 also hides that it means the normal style. This code decides which styles get faked, so it should read clearly. Behavior must not change.

Today applyTypeface reads the paint's typeface into a variable named style and takes its style bits into v1. A null typeface counts as 0. It then computes fake as v1 masked against the inverse of the new typeface's style. The names are the problem: style holds a Typeface, not a style, and v1 means nothing. The reader has to track types to follow the bit logic that the comments explain. I'll rename them to currentTypeface and currentStyle. I'll also replace the literal 0 with Typeface.NORMAL, which is the constant a normal style has. That way the null case says what it means, and it still yields 0, which the comment above it already claims.

This is a pure rename with no change in behavior. The computation of fake stays the same, and so does the worked BOLD_ITALIC example. Any code that follows and uses these locals probably refers to fake rather than v1, but I'll check the rest of the method for leftover uses of the old names. Existing tests should pass unchanged. If there isn't one already, a useful test would pin down that a null paint typeface yields no faked style, and that BOLD_ITALIC over a regular typeface fakes both bold and skew.